The article detail screen has three small bugs. If the countdown event is started again while a countdown is already running, two tick chains run at once and the countdown goes too fast. A baijiahao info response that asks for a bottom bar can crash when no bottom toolbar exists. Read-action reports also send touches from earlier posts again. Each countdown should tick once, missing toolbars should be skipped, and each report should carry only its own touches.

The countdown start stores the events in mJsOnObject, shows mCountDownView, and sends COUNT_DOWN_ON_EVENT through mLHandler. Each tick then schedules the next one. If this entry point is called while a chain is already pending, a second chain starts and both keep rescheduling. I will remove any pending COUNT_DOWN_ON_EVENT before sending the first tick, so only one chain survives. I prefer this to a "running" flag, because a flag would have to be reset on every stop path and could get out of step with the handler queue. In onGetBaijiahaoInfoResponse, hasBottomBar() can be true while mBottomToolbar is null. The bar may be hidden, or its style may be one we don't know. In that case updateBottomToolbar should be skipped, while the baijiahao-type handling after it still runs.

The read-action builder lives for the whole page. Each post adds touches onto whatever an earlier post left in it, so old touches are counted twice. I will clear them with clearTouches() before adding the current ones. The existing step that clears the touches list afterwards stays as it is. Tests should check that calling the countdown start twice gives one tick per interval. They should check that a bottom-bar response with no toolbar does not crash. They should also check that two posts in a row each report only their own touches, and that a post with no touches sends none.